Renaming a duplicate from the recent-search duplicates screen needs coverage for the case where the song's folder shares the song's name (for example "Same hits/Same.wav"). The rename should change only the file's name and leave the folder as it is.

Only a test in RecentSearchDuplicatesTest changes, so the rename flow itself stays as it is and I am pinning down behaviour I expect to hold. The risk is a rename that finds the old name by plain text substitution over the whole path. A folder named "Same hits" holding "Same.wav" would then rename part of the directory, or the first match, rather than just the file. I don't know how the rename builds the new path, so the test has to pin it down from the outside.

I create the song with fx.media.song under "Same hits/Same.wav". On the duplicates screen I pick the row whose tvPath matches song.path, and I match on the path rather than a position, because ordering among duplicates is probably not fixed. I tap ivEdit, type "Renamed" into the SheetInput, and confirm. Then I assert that the old file is gone and that "Renamed.wav" exists in the same parent folder. That second check covers both the extension being kept and the directory staying the same.